When a request times out, users see the generic "网络链接异常" toast instead of "请求超时", so a slow server looks like a dropped connection. Timeouts should get their own message, while other network errors and server errors keep their current toasts and failure callback.

Right now `onError` in `ResultSubscriber` checks `IOException` first, then `HttpException`, then `SocketTimeoutException`. `SocketTimeoutException` is a subclass of `IOException` by way of `InterruptedIOException`, so the first branch catches every timeout. The "请求超时" branch can never run. The fix is to put the more specific check first: test `SocketTimeoutException`, then `HttpException`, then fall back to `IOException`. Each branch keeps its toast and still calls `onFailure(null)`. `HttpException` does not extend `IOException`, so its place relative to the I/O checks changes nothing. I'm moving the general check to the end rather than adding a nested timeout test inside the `IOException` branch, because a flat chain ordered from specific to general is easier to read. The final else branch, which handles `ApiException`, stays as it is.

A test should send each error through the real loading transformer and check the full sequence the view and callback see. For a `SocketTimeoutException` that is "show", then "请求超时", then fail:null, then hide. A plain `IOException` should still give "网络链接异常", and a 500 `HttpException` should still give "服务器异常". The test should also keep coverage of the `ApiException` codes and the no-network path, so the reordering can't quietly change them.